The packet handlers still extend the vaguely named base class Handler2 and write to Conversation fields by names such as isGroup. Those field names no longer fit the model's naming. The handlers should use a clearly named base class and the renamed Conversation fields, so the codebase reads consistently and compiles against the updated model.

Right now ConversationListHandler extends Handler2. When it builds each Conversation it sets conv.isGroup, alongside fields that already have the newer style: totalUnread, lastMessageText, distinct. Handler2 says nothing about what the class is for. The boolean's name also clashes with its neighbours and with the rename under way across the Conversation model. There, other handlers move to conversationId, totalUnread, lastMessageText, group, distinct, clientId and lastSequence, and the client's maps become callbacks and pendingConversations.

I'm renaming the base class to PacketHandler rather than adding a new class beside Handler2. Keeping both would leave two names for one role. For this file that means changing the extends clause and switching isGroup to group. The value and the logic stay the same. Every other subclass needs the same extends change. Any remaining readers of isGroup, such as the database layer or UI, probably need a look too. The test is that this handler still lists conversations with group set exactly as isGroup was set before.